When the dependency view (for example a snackbar) goes away, the view that TranslationBehavior moved does not return to where it started. The value stored as the original is the child's current y position, captured again on every dependency change, not the target's own translation. The target should be restored to the translation it had before it was first moved.

At the moment, onDependentViewChanged sets originalY = child.y on every call. That value is the child's y position, so it is a different quantity from the target's translationY. It is also recaptured on each change, after the target may already have been lifted. When onDependentViewRemoved puts originalY back into the target's translationY, it is assigning a y coordinate to a translation. The target usually ends up in the wrong place instead of at rest.

The fix is to read the target view's own translationY, and only once, before the first time it is moved for this dependency. A flag guards the read and is cleared in onDependentViewRemoved, so the next dependency captures a fresh baseline. I keep the capture inside the findViewById block. If no view has targetViewId, nothing is saved and nothing is moved. A test should show a target with a nonzero starting translation going back to exactly that value after several change calls and a removal. It should also check that a second dependency cycle saves the translation again.